ResourceSyncStateEvent and its sibling events still pull collection helpers and null-check intrinsics from ad-hoc wrapper classes like collect.CollectionUtils4 and app.collectionutil.Intrinsics. The same helpers exist in the Kotlin standard library. Point these call sites at the standard Kotlin classes so the codebase stops depending on the wrappers.

Today ResourceSyncStateEvent copies the resolution infos into a one-slot ArrayList through collect.CollectionUtils4.addAll. It then stores that list as a parcelable array list in a Bundle under "entity_resolver". It also imports app.collectionutil.Intrinsics. These are local names for helpers that kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide. Keeping the wrappers means two parallel APIs, and the same migration is happening in DetailScreenSyncStatusEvent, ReachableEntities, UploadDbRepository and ChangesProcessor. So I swap the imports and call CollectionsKt.addAll here. I am not adding another shim, because the point is to get rid of the shims.

I need to confirm that CollectionsKt.addAll resolves to an overload that matches the type of infos. It has separate overloads for Iterable, array and Sequence, and picking the wrong one would change behaviour. The Bundle key, the class loader and how extras are built stay the same. A test should build the event and check that extras carry an "entity_resolver" bundle whose list holds exactly the given infos.